Two paths on the start screen are never exercised. Sharing can happen when the next image has no stream to attach, and the text with the Play Store link should still go out alone. A mailto link in the web view can hit a device with no app to handle it, which should give a friendly "No app can open this link" toast rather than a crash. Tests should cover both.

The start screen test currently clicks the share button once and checks the chooser's inner intent. It has ACTION_SEND, text containing AppConstants.playStoreUrl, and a non-null EXTRA_STREAM. It never checks what happens when the next image has nothing that can be saved as a stream. In that case the share should still fire with the text alone. The web view client test checks that shouldOverrideUrlLoading hands a mailto link to another activity and that onReceivedError shows the error string as a toast. It assumes some app always resolves the mailto intent. With no handler, startActivity would probably throw, so the client needs to catch that and show a toast instead.

For the share case I click llvshare a second time and read EXTRA_INTENT from the next started activity. The text must still carry the store URL and EXTRA_STREAM must be null. For mailto I turn on Robolectric's checkActivities(true) so unresolved intents fail the way they would on a device. Then I assert the call still returns true, since the link is handled and must not load in the web view, and that the latest toast reads "No app can open this link". The app code needs matching handling, and the exact toast text has to agree with its resource string.